The plan-betting list screen fills the whole window with its list. Because the app theme has no action bar, the page shows no title and no way back except the system back button. It should show a title row with a back arrow at the top, matching the app's other list and toolbar pages, so users know where they are and can leave easily.

Right now PlanBettingListActivity sets up its RecyclerView with a LinearLayoutManager and the adapter, then passes the RecyclerView straight to setContentView. Because the theme has no action bar, the page ends up with no visible title and no navigation. MyNewsListActivity already has a public static helper, addTitleRow, that puts a title row first in a LinearLayout. I'm also updating it to draw a Toolbar with the back arrow, which calls finish, and a centred title. Reusing that helper keeps this screen the same as the other activities I'm converting, and it is simpler than setting up a support action bar here.

I'll wrap everything in a vertical LinearLayout: first the title row, then the RecyclerView with height 0 and weight 1 so it fills the remaining space and still scrolls. This needs imports for LinearLayout and MyNewsListActivity. The helper reads getTitle() at the moment it's called, so the title has to be set before that call. To check the result, the title should appear above the list, the arrow should close the activity, and the list should stay below the bar when scrolling.